Two long-press menu actions in the browser misbehave. First, "Open in new tab" sends the new tab to whichever MainActivity existed when the web view class was first used. After a rotation or any activity recreation, new tabs land in a dead activity and the user sees nothing. Second, "Copy link address" on an image link copies the image source instead of the link target. The fix should make new tabs always open in the current activity, and make image-link copy use the link's real href. Tests should cover both, including the recreated-activity case.

Right now CustomWebView keeps a private static field `instance` and sets it from MainActivity.instance when the class is initialized. The code's own comment says later changes to MainActivity.instance are not picked up. MainActivity.onCreate sets `instance = this` each time, but CustomWebView ignores that after the first read. All three new-tab paths call `instance.addMethod()`: the plain link handler, the image handler, and the handler-based image-link path. So once the first activity is recreated, for example on rotation, tabs get added to a stale activity's FrameLayout. The tests work around this with reflection. They use an `opener()` helper that reads the private field and checks tab counts on that old activity. That hides the bug instead of testing for it.

The cause is caching a value that is meant to change. The easiest fix is to drop the static copy and read MainActivity.instance each time a handler runs. onCreate already sets it before any tab exists. One option is to reach the activity through getContext() on the web view, but that assumes the context is always a MainActivity. The rest of the code already relies on MainActivity.instance as the shared reference, so reading it directly is the smaller change. I'll also update the comment in onCreate, since it says the value is read only once.

The second bug is in the image branch, which applies to IMAGE_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE. That branch attaches the generic `copy_link_handler` to "Copy link address". For these types, getExtra returns the image source, which is why the new-tab path already fetches the href through requestFocusNodeHref and a Handler. I'll add an image-specific copy listener that works the same way. It reads "url" from the message data, and if the URL is non-null it puts it on the clipboard and shows the same "URL copied to clipboard." toast. If the URL is null it copies nothing, matching the new-tab image handler, which opens no tab when there is no target. All menu items share id 0, so the attached listener is the only thing that tells them apart. The item has to be given the new listener, not just have it declared.

In the tests, I'll remove `opener()` and the reflection import, and make `assertNewTabLoads` check `activity` directly. Once the cache is gone, the test activity is the correct target and the reflection is no longer needed. The tests also no longer need `throws Exception`.

The plain link new-tab test should recreate the activity first with Robolectric's buildActivity(...).setup().recreate(). That reproduces rotation after CustomWebView has already been loaded. Then the test should check that the tab count goes up by one and the last tab loads the link. The image and image-link tests can use `activity` as it is.

For copy, I'll extend the existing copy test. After the image-source copy, set ShadowFocusNodeWebView.focusedHref to a target, long-press an IMAGE_ANCHOR_TYPE, choose "Copy link address", and assert that the clipboard holds the target href, not the .png. I'm less sure of one detail: the shadow's focusedHref is static, so it probably needs resetting between tests. I'll check that the setup already handles this, so an earlier test's value does not leak into the next one.